When collecting from the business hall, the money1, money2 and xp totals stored as the final profit are forced into int. If the running amounts are wider than int, large balances can be cut down or wrap. The stored profit should keep the full summed value.

In the collect path of BusinessHallWindow, I compute moneyToAdd, money2ToAdd and xpToAdd as ints: the price from prices times _cell.mCellCount. I add each to the running money1, money2 and xp values, then explicitly cast the sum to int before putting it into mFinalProfit. That cast is the problem. Whatever type the running totals have, the stored result is narrowed to int. If those totals are wider, large values lose information.

I'm dropping the casts so each sum goes into mFinalProfit at its natural type. That only compiles cleanly if the map's value type and the types of money1, money2 and xp agree. So the map's declaration and every reader of mFinalProfit probably need a look, and any reader that expects Integer has to be adjusted. I'm not changing the per-cell int arithmetic here. A test should collect with a running total near or above the int maximum and check that the stored money1, money2 and xp equal the exact sums.